The sine/cosine lookup tables and the angle-index-to-radians conversion are scattered across several classes under different names. Some code reads TrigTables.sine and TrigTables.cosine, some reads Trig.sine and Trig.cosine, and the radian conversion is called either Trig.angleToRadians or AngleMath.toRadians. Anyone reading the model-building, rendering or oscillator code has to work out that these all mean the same thing. I want one shared home for the 16384-step angle tables and their radian conversion, with every caller using it, and no change in behaviour.

In this class, four ring-building loops compute an angle as (segment << 14) / segments. They look up TrigTables.sine and TrigTables.cosine at that index, multiply by the two radii, shift right by 14 and pass the offsets to findOrAddVertexB. Elsewhere the same tables are reached as Trig.sine and Trig.cosine. Those include the minimap code in TerrainQuad and the icon transforms in ObjectDefinition2. The radian conversion also has two names, Trig.angleToRadians and AngleMath.toRadians, used in ObjectDefinition2, ObjectDefinition and ModelEntity2. The duplication is in naming, and probably in storage too, so I'm moving every reference to one holder, AngleTables, with sinTable, cosTable and indexToRadians.

I could keep TrigTables and alias the others to it, but having three names for one concept is the problem itself. A single clearly named class is easier to find and reason about. The edit here is mechanical: only the qualifier and field names change. The index expression, the multiply, the >> 14 and the vertex calls stay the same. The new tables must have the same length, scale (1 << 14 at a quarter turn) and phase as the old ones, or every ring shifts. If TrigTables and Trig differed in any way, I need to confirm which layout callers relied on before merging them. The same applies to the radian conversion: indexToRadians has to use the same factor as both old methods. Once nothing references the old classes, I can delete them, after searching the whole project for stragglers.

A test should check that sinTable and cosTable give the old values at 0, 4096, 8192 and a few arbitrary indices. It should also check that indexToRadians matches the previous conversion, including for negative inputs such as -delta.